Remove redundant casts in Autofix_XVM_2_1_15_1 and the related checks, autofixes and hid classes. Several places cast a value to the type it already has, for example an element of a right-hand-value or argument list cast to IHidObject. These casts clutter the code and trigger compiler "unnecessary cast" warnings. The cleanup must not change behaviour. It is part of a wider pass to get these files to compile cleanly without the warnings.

In this autofix, three spots cast to a type the expression already has. The first element of getRHValues() on an RfHidOperator is cast to IHidObject. The element at index from getArgumentValues() on an RfHidAccessArgs is cast the same way. The result of getSelects() on an RfHidAccess is cast to List<IHidObject>. These casts only make sense if those accessors already return IHidObject-typed lists; the compiler is flagging them as unnecessary. The same pattern runs through other autofixes and checks, RfHid and RfHidOperator, so I'm doing the whole sweep together so the warnings disappear consistently.

The fix is to drop the casts and nothing else. I'm not adding a helper for "first RH value", because that would change structure in a cleanup that should stay purely mechanical. One subtlety is the selects assignment. It reuses the list returned by getSelects() rather than copying it, and a comment says callers get that same list. Dropping the cast keeps that aliasing exactly as it is. Any later addAll then writes into the access's own selects list, same as today.

The get(0) calls still assume a non-empty list, as the existing comment states, and that assumption is unchanged. Compilation is the real check here: if an accessor returned a raw type, removing the casts on get(0) and get(index) would fail to compile. Existing autofix tests covering these paths should still pass unchanged.